The timeout popup still gets its try-again button colours from the old theme class, TyTheme in com.tuya.smart.theme. The rest of the app is moving to the com.calverex.smart.theme theme. This popup should read its colours from the same source so the shared palette stays consistent and the old package can eventually be dropped.

In TimeoutPopupWindow, the button colours depend on whether the manual-add option is hidden. When it is, tryAgain gets the manual background and TyTheme.INSTANCE.M1().getN1() as its text colour. Otherwise it gets the try-again background and TyTheme.INSTANCE.getM1(). The only problem is where those colours come from. Other classes are switching the same calls to ThingTheme in com.calverex.smart.theme, which seems to keep the same INSTANCE accessor shape (M1(), getM1(), B4(), and so on).

So I just swap the import and the two call sites. The branch condition, the backgrounds and the visibility logic stay as they are, so both branches keep the same palette slot. I'm leaving the other tuya imports here alone, such as the R$drawable one, since that's a separate migration. A check should confirm that both branches still produce the same colours after the switch. I should also search the project for any remaining TyTheme references.